When restoring a lipstick SKU's saved state during undo/redo or history changes fails, the error is silently swallowed. Nothing reports it and the panel just doesn't update. Failures should surface through the app's standard error handling, consistently with the other makeup panels.

Right now the lipstick panel subscribes to skuUnit.restoreState(state). On success it calls onSessionStateChanged(skuGuid, state), and on error it uses RxJava's internal Functions.emptyConsumer(), so any exception is discarded. That internal package isn't meant for app code anyway. The real cost is that a failed restore leaves the panel out of sync with the session with no trace of why. The blush, eye shadow and face contour panels use the same pattern, so this is a shared habit, not a one-off.

I'll use MainScheduler.ERROR_CONSUMER from com.pf.common.rx as the error handler, which needs a new import. I'll apply it to all four panels so they behave the same. I'm not writing a custom handler per panel, because one shared consumer keeps the reporting policy in one place. Exactly what ERROR_CONSUMER does (log, rethrow in debug) still needs a look. A test should force restoreState to error and check that the error reaches that consumer and onSessionStateChanged is never called.